When a merge download's final save fails, the merge service can lose the user's download. If the video and audio cannot be merged and the media store then refuses to take them as separate files (a full or locked store), the job is still reported as "saved separately" and both downloaded streams are deleted. Such a job should instead be marked for retry, with both downloads kept so the retry does not fetch them again. Separately, a progressive mux that could not start while the streams were still downloading should still complete once the download finishes.

Today, after a merge fails or cannot run, MergeDownloadService falls back to saving the video and audio on their own through saveViaMediaStoreProgress. That block catches every Throwable and ignores it, then calls deleteTemps, shows merge_failed_saved and runs finishMergeTail. If the store returns null from insert, the first save throws, the second is never tried, and the error is swallowed. The user sees a message saying the files were saved separately, nothing is saved, and the temp downloads are gone. For large videos this is the worst outcome.

I plan to record whether the separate save finished. If it did not, I set FastDownloader.lastError to "SAVE", call failCurrent with a "save" reason and return before deleteTemps, so the temps stay for the retry. I could retry the insert in place or report a hard failure. But a store that refuses one insert will probably refuse the next one right away, and the queue already has a retry state that can reuse files on disk. So failing into retry is the better fit. In the same area, a stream copy that fails after a successful insert should delete the pending entry it created, so no hidden half-written item is left behind. DownloadProgressService has the same copy path and needs the same guard.

To test this, I register a ContentProvider under MediaStore.AUTHORITY whose insert returns null, and start a merge job against the local server. The test waits until the service's current job is null. It reads that field from the test thread while a worker thread writes it, so current and currentQueueId should become volatile in both services. The test then asserts that the first queue entry is DownloadQueue.ST_RETRY and that the temp files v_<hash>.mp4 and a_<hash>.m4a still hold the exact served bytes. That pins down both the status and the kept downloads. The test depends on the temp naming of Math.abs(outputName.hashCode()), so it must match what the service uses.

The second test is about ProgressiveMuxPump. When the pump starts before either file has tracks, its worker cannot start the muxer, so it should sleep and try again. The test waits for the worker thread, read through reflection from the "thread" field, to reach TIMED_WAITING. It then writes video and audio tracks, calls setDownloadDone, and expects the pump to drain and not fail. The edge case I want covered is the download ending while the pump is between attempts. The pump must still make one more attempt and not treat "done" plus "never started" as a failure. I still need to check the pump's loop to see how it handles that today.

While I'm here, a cancel or pause from an earlier job can leave FastDownloader.cancelled set. Each new job in both services should clear that flag at the start, so the new job is not seen as cancelled.